Time labels in the list screens are formatted through several overlapping DateUtils helpers with inconsistent names, so one field is formatted differently from screen to screen. The WeChat visitor list's last-visit time should use the same shared context-aware formatter as the other list rows.

Right now the visitor adapter sets tv_time from DateUtils.formatRelativeTime(mContext, item.getLastVisitTime()). Other screens use formatDateTime, formatCollectTime or formatDate(mContext, …) for the same kind of label. The context-aware helpers are being folded into a single formatTime(Context, long). The pattern-based helpers, formatTimestamp and formatTime(long, pattern), become formatDate(long, pattern). Once that happens, formatRelativeTime no longer fits the scheme, so this call moves to formatTime(mContext, …). Nothing else in the row binding changes: nickname, remark, latest scan, visit count and the red dot stay as they are.

Because formatTime now takes over from several older helpers, its output may not match what formatRelativeTime gave, and I still need to check how it handles recent times versus older ones. Every remaining caller of the old names has to be updated so the build holds. A test should fix formatTime's output for a few sample timestamps, including a very recent one and one from a prior year, so any change in the visitor list's display is deliberate.